The main screen has several small bugs. A page opened in a new WebView never appears, because the old view stays in place. The progress indicator never shows. After a successful payment, no screen shows the payment status. Any link whose address merely contains "tel" starts a phone call. A page that fails to load cannot be reloaded on request. The query string sends longitude as lat and latitude as lon. The home-screen shortcut points at a wrong activity name. Each of these should behave as users and the pages expect.

In the new-WebView setup, the code builds a fresh browser, adds it to the flipper, and configures it. It then overwrites the local `browser` with `this.getWV()`, so all the client and settings work goes onto the old view. The new view sits in the flipper unconfigured, and the old one is never removed. The fix is to take the old `this.browser` out of the flipper and make the new view the current one. Rebinding the field to the local is what the code seems to have meant, but it does the reverse. A test should check that the old view has no parent and that the current view is a different object. It should also check that the current view is the child of the root view, answers to the `wv_wallet` id, and has a WebViewClient.

`showPro` is empty, while `pageloadok` hides `progressbar_updown`. I make `showPro` set that view to VISIBLE, but only when `activity` and the view are both non-null. Otherwise a screen whose layout has no progress bar would throw. The test can call `showPro`, expect VISIBLE, then call `pageloadok` and expect GONE.

In the URL handler, `url.indexOf("tel")>=0` matches far too much: any address with "tel" anywhere, such as a hotel page, ends up in `callphone`. The code then does `substring(4)`, which only makes sense for a "tel:" prefix. Using `startsWith("tel:")` matches that substring exactly. For retrying failed loads, `andload()` probably reloads `errorUrl`, but nothing ever sets it from a real failure. So I override `onReceivedError` in the client to store `failingUrl`. The test fires an error, loads another page, calls `andload`, and expects the failed page. The query string has `lon` and `lat` assigned the wrong way round. Swapping them is the whole fix, and a test with a known fix should find `&lon=116.4&lat=39.9`.

The shortcut builds its component from "." plus `getLocalClassName()`. `getLocalClassName` gives the name relative to the package, and falls back to the full name when the class is outside it. Prefixing a dot therefore yields a bad name when the activity package differs from the app package, which looks to be the case here. `getClass().getName()` is always the fully qualified name, and ComponentName accepts it directly. The test should read the shortcut intent and expect `Valvafen`'s class name.

On a successful payment answer, after `ispayok(out_trade_no)`, I start the `PayStates` activity with the raw `strRet` as the "strRet" extra, so the user sees a status screen. This needs the extra import. It happens only on that success branch, so the test for a non-success answer should find that nothing was started. The success test should find a `PayStates` intent whose extra begins with the result status the service returned.